The test methods in the settings test class carry numeric prefixes from s1 to s11, for example s1ListsAndSwitchesWritePrefsAndSummaries. These read like an execution order, but the tests do not depend on one another and should not be run in any set order. The prefixes also clutter test reports and invite renumbering whenever a test is added. The tests should be named only for the behaviour they check. Each one must keep its assertions and setup exactly as they are, so the coverage of the settings screen does not change.

Every test in this class is named with an "s" plus a number in front of a description: s1ListsAndSwitchesWritePrefsAndSummaries up to s11PrivacyPolicyOpensThePolicy. Each test's body starts on its own, usually by calling openSettings(), and some write prefs first, such as putting is_support_4k_record before opening. From the setup lines I can see, no test uses state left by an earlier one. So the numbers carry no meaning, and they hint at an ordering that isn't there.

That hint does harm. Someone reading the report may think s7 needs s1 through s6 to have run. A new test would either break the numbering or force renumbering. JUnit 4 does not promise declaration order anyway. Names are only lexically ordered under an explicit MethodSorters.NAME_ASCENDING, which I should check the class doesn't declare. Even then, s10 and s11 would sort before s2, so the numbers wouldn't give the order they suggest.

I'll remove the prefix and lowercase the next letter. That gives names like listsAndSwitchesWritePrefsAndSummaries, photoResolutionIsChosenAndLockedInCollageMode and rateWithNoStoreEndsInTheToast. I could also add a FixMethodOrder annotation so the order becomes real, but that would lock in a coupling the tests don't need. I won't switch to underscore or given/when/then naming either. The descriptive part of each name already says what is checked, and a bigger rename would add churn for no gain.

The renamed names must not collide with each other or with helpers in the class. The helpers I can see are openSettings, clickRow, chooseInList, row, prefs and follow, and none of the new names match them. I still need to check the rest of the class for any other method with the same name. The test bodies stay exactly the same, including the assertions on summaries such as "Medium" and "VGA 640x480", the JobScheduler lookup and the LocalBroadcastManager receiver in the reset test.

Other places may refer to these names. A Gradle test filter, a CI config listing single tests, or docs with a command line to run one test would break silently after the rename, so I need to search the project for the old s-prefixed names and update what I find. Sibling test classes may use the same numbering style. If they do, they are probably being renamed alongside this one and should follow the same rule, so the naming stays consistent.

No new test is needed, because nothing about behaviour changes. The check is that the class compiles, that the test runner finds all eleven methods, and that they pass in any order. Running the class with a shuffled or reversed method order would confirm that none of them ever depended on the numbering.